The list and icon composables in this file still read theme colours from ThemeColors2 by calling them as functions, e.g. iconBackground(), titleColor(), checkColor(). The theme colour API is being changed so these colours are exposed as plain properties. This file should read them as properties so it compiles against the updated theme and stays consistent with the rest of the UI code.

Right now showText, selectableItem and the title and check icon inside it fetch iconBackground, iconContent, selectedBackground, titleColor and checkColor from ThemeColors2.current with function-call syntax. The theme object is moving to property accessors for these colours, so each of those call sites has to drop the parentheses. Probably the old functions are gone, or will be, and the call form no longer compiles. I could keep compatibility shims on the theme side. But the colours are plain values with no arguments, so a property is the natural form, and shims would just leave two ways to read the same colour. Updating the call sites is simpler.

The colours themselves and where they are used stay the same: the circle background and text colour for showText, the rectangle background applied only when listItem.isSelected, the title colour, and the check tint. ColorToken.current styles such as iconTextStyle and titleStyle are already property reads, so they stay as they are. Other files that read ThemeColors2 colours need the same treatment, and I still need to search the project for any remaining call-style reads. There is no logic to test here. Building the project confirms it, and a screenshot or preview check could make sure the selected and unselected rows still render with the same colours.